Several getters on ComponentProvider return types that do not fit what they supply. For example, getRouteState returns Handler2 and getMapState returns LabelKind. Controllers reading these components get the wrong static types. Each getter should declare a return type that matches the component it actually hands back.

Right now ComponentProvider declares getRouteState as Handler2, getMapState as LabelKind, getCameraState as Padding, getSettings as SdkSettings, and getStyleRegistry as ProtoDescriptors. Those names don't describe the components. So callers either cast or work against unrelated types. I'm retyping them to sdkconfig.SettingsValues, sdkconfig.MapState, DisplayConfig, protos.SettingsProto and sdkconfig.StyleRegistry. getRenderOptions, getLayerState and getSourceRegistry keep their types.

I'm using fully qualified names for the sdkconfig and protos types. app.state already has its own MapState and StyleRegistry, which now extend sdkconfig.MapState and sdkconfig.StyleRegistry, so short names would probably clash. Likewise app.settings14.StyleOptions now extends protos.SettingsProto. That lets existing concrete classes still be returned from implementations.

Every implementor of ComponentProvider has to be updated to the new return types, along with any callers that relied on the old ones. DisplayConfig probably needs an import, and imports that are no longer used should go. A test should build an implementation and check that each getter hands back an instance of the declared type.